The squash match-save callback still works with the response JSON through an opaque type, l_2, and cryptic one-letter accessors (y, x, u, c, l). It also imports MatchSaveCallback from a listeners package. Both make the code hard to read and keep it out of step with the rest of the code. It should use the standard Gson JSON types and the callbacks package, and behave exactly as before.

Right now onSuccess takes an l_2. It checks for "statusDetails" with y. It reads the nested object with x, gets "code" and "value" with u, and turns them into an int and a string with c and l. Only a code of 200 with a "success" value, compared case-insensitively, saves the result. Otherwise nothing is saved and the screen stays open. The names hide this. The sibling callbacks for squash, table tennis and carrom scores are being moved to com.google.gson.JsonObject with has, getAsJsonObject, get, getAsInt and getAsString. I'll do the same here so the ResponseListener signature matches across all of them. Wrapping the old type would only keep the unreadable layer in place.

The check has to stay identical. The missing-key guard, the 200 comparison and equalsIgnoreCase("success") all stay as they are. MatchSaveCallback's import moves to app.scoring.matches.callbacks, and that package probably needs a look to confirm the class lives there now. A test should feed a 200/"success" reply and confirm the save runs. It should also feed a non-200 code, a different value, and a reply with no statusDetails, and confirm nothing is saved.